The memorial-day list fragment no longer matches the shared fragment base class and bus event type. Other fragments have already moved to the current method names and event accessors, but this one still overrides and calls the old ones, so it does not build. It should compile again and keep refreshing its list on the same two bus messages.

Right now MyMemorialDayFragment reads the event name with busEvent.getAction() in two subscriptions, "refresh_memorial_list" and "up_refresh_memorial". Both call viewModel.onRefresh(). It also overrides observeViewModel() and getVariableId(). The sibling fragments are being moved to getKey()/getValue() on BusEvent and to initViewObservable() and initVariableId() on BaseFragment. So this file is probably left pointing at members that no longer exist, and its @Override annotations would fail. I'll rename in place rather than add adapter methods on BusEvent or the base class. The other fragments settle on the same names, and keeping old aliases would just leave two ways to do one thing.

The behaviour has to stay the same. The string comparisons are exact, other events on the bus are ignored, and the observer body is unchanged. One edge to check: getKey() must return the same string the senders used to put in the action field, or both refreshes will stop firing without any error. Nothing in this file reads the event value. A check should post each of the two keys on MessageBus and confirm onRefresh runs once, and that an unrelated key does nothing.